Logger is imported from several different packages across the app: app.util, util and log, depending on the screen. Code touching the same logging behaviour is hard to follow and easy to break when one copy moves. The view models also build their LiveData differently. Some pass an exception handler, some a view-model context, some a coroutine context. Please consolidate. Every screen should use the one shared logging package, and HomeViewModel's exposed LiveData should be created the same way the other view models now do it.

HomeViewModel imports Logger from app.util. Its exposed streams are banners, caringList, noticeList, faqList, popupList and isLoading. Each one is a projection of the shared state flow: it maps a field, applies distinctUntilChanged, and converts with asLiveData(exceptionHandler). The sibling view models use other arguments. ProtectorViewModel passes viewModelContext and QuestViewModel passes coroutineContext. So the same conversion is done three different ways, and the logger lives in several packages as well.

The fix is to switch the import to logging.Logger, matching the search handlers and fragments that move off util.Logger and log.Logger. I will also pass scope to every asLiveData call here, as ProtectorViewModel and QuestViewModel now do. I am not wrapping the flows in another helper. The point is to line the call sites up, not to add a new abstraction. I also leave the mapping and distinctUntilChanged alone, so observers still see no repeated lists.

I need to check that the asLiveData overload taking scope resolves for these flows, since it probably comes from a shared extension or BaseViewModel. I also need to confirm that exceptionHandler failures are still handled somewhere, because this call no longer receives it directly. It is also worth checking whether exceptionHandler is still used elsewhere in the class or is now dead. A test should check that each LiveData still emits once per distinct list, and that isLoading turns true only for HomeState.Loading. It should also show that an error in state collection does not crash observers.